The saved-location screens and several models, view models and utilities log through a helper, `js.a_2`, whose name says nothing about what it does or which level each call uses. Anyone reading or changing these classes has to guess that `a_2.a.g` is a debug message and `a_2.a.d(e)` is an error. Logging should go through Timber, the standard Android logging library, with clear debug, info and error levels and the same message text. The screens must behave exactly as they do now.

In AddSavedLocationsActivity, every log call goes through `a_2.a`. `g(...)` carries the debug-style strings: the unsaved-changes flag when the name field is edited or save is clicked, the `editSaveLocationSettings` outcome, and the search-result address. `d(e)` logs the exception in `onError`. The helper name `a_2` is unclear, and other files use further variants: `a_2.a.h` for success messages, plus `a_2.e(e)` and `a_2.h(tag)` in the Java utilities. I am replacing the import with `timber.log.Timber` and mapping each call one to one. `g` becomes `Timber.d`, `d(e)` and `e(e)` become `Timber.e(e)`, and `h` becomes `Timber.i`. The message strings stay character for character. That includes the missing space in "unsaved changes$hasUnsavedChanges", so existing log searches still match.

I call Timber directly instead of wrapping it in a project-level logger. A wrapper would just be another opaque layer, which is the problem I'm removing. Nothing around the log calls changes. `hasUnsavedChanges` is still cleared before validation. `finish()` still runs only when `response?.success == true`. `onError` still forwards to `logNewRelicError` only when `e.message` is non-null. The same edit goes into EditSavedLocationsActivity, ErrorLogHandler, the LiveData classes, ReportCardViewModel, Dog and NumberUtil. The Kotlin files that used a fully qualified `js.a_2` name get a fully qualified Timber name.

Some things still need a look. The timing logs in SortUtil and Finance chained `.a(...)` onto `a_2.h(tag)`. A Timber call probably returns nothing to chain on, so those two sites need a form that actually compiles, such as a tagged `Timber.tag(...).i(...)`. I also need to confirm that Timber is a build dependency and that a tree is planted at startup; otherwise every message is dropped silently. A test should check that each call emits the same text at the intended level, and that saving, finishing and error dialogs behave as before.